The icon preview background filter in IconsFragment's companion can be read under about a dozen alias names: currentMode, darkMode, whiteMode, colourMode, currentType(), typeBlack() and more. Each alias just returns selectedFilter or one of its constants. Callers in the icon download screen, the preview selector listener and the icon view holder each use a different alias. The aliases should go, and every caller should read the filter by one consistent name, so the code is easier to follow.

In IconDownloadActivity, colourMode starts from IconsFragment.currentMode. That is a getter over selectedFilter. Two `when` blocks then compare it against darkMode, whiteMode and colourMode, which are properties that just return FILTER_DARK, FILTER_WHITE and FILTER_COLOUR. One block marks the chosen background preview. The other picks black, white or colour from iconsGson. The awkward part is that a companion property called colourMode sits beside this activity's own colourMode field and setColourMode, which makes the code confusing to read. The aliases add nothing. I'll delete the whole block from IconsFragment's companion and reference selectedFilter and the FILTER_* constants directly.

Because the aliases are removed, every user has to move in the same change. That covers this activity, PreviewSelectorClickListener (which calls the darkMode()/whiteMode()/colourMode() functions) and IconViewHolder (which uses currentType() and the type*() functions). I still need to grep for any other references before deleting. Behaviour should not change: the values being compared are identical, and the `else` branch in the image-name `when` still falls back to black. A useful check would cover selecting each background in the download screen and confirm that the same file (black, white or colour) is chosen. It should also confirm that the list holders render with the matching variant.